The content-items composable still assumes the old types. It casts each list element to a notification item, although the list now holds reward items from the achievements package. It hands the navigation content call an older state-holder type instead of Compose's SaveableStateHolder. It also passes click callbacks as plain Function0 to AchievementUi.ChoiceButton and HomeComposablesKt.ContentSyncItem, which now take a different callback type. These paths probably fail to build or fail at their casts. The composable should match the current signatures so that reward lists, navigation entries, choice buttons and content sync rows render and respond as before.

Right now the item lambda in ContentItemsComposable takes the element at intValue5 and casts it to NotificationItem before rendering it. In the navigation branch it casts this.items to b0.g_2 and passes it to H7.m_2.a, but only when backStackEntry is non-null. In the choice-button and sync-item branches it casts the remembered click lambda to Function0. The types around this code have moved. The list elements are now achievements.RewardItem, and the host call wants a SaveableStateHolder. The callback parameters of ChoiceButton and ContentSyncItem now take z7.a_2, whose naming is unclear to me. The neighbouring dispatch code makes the same shift: DismissableDialog now takes z7.a_2 and HomeScreen takes z7.c_2. So the mismatch is a consistent signature change and not something local to this file.

I will fix the casts at the call sites and leave the surrounding composer bookkeeping alone. Wrapping values in adapters would add allocations inside recomposition and hide the real types. I will keep the local name notificationItem so the rendering code below it stays untouched. One thing still needs a look: whether the lambdas stored in rememberedValue4 and rememberedValue7 are actually created as z7.a_2 instances. If they are still built as plain Function0, the new cast will fail at runtime rather than at build time. The same goes for whatever fills this.items in the navigation case.

The null backStackEntry path should still render nothing. The comment about checking inputs in the order item, state, callback should still hold. A test should render a list of RewardItem values without a cast failure. It should mount a navigation entry with a real SaveableStateHolder, and check that clicking a choice button and a content sync row each invokes its callback exactly once.